RecordingFragment, the list of a user's recordings, no longer builds. The shared classes it depends on have been given new names and locations: the web service's search call for a user's recordings, and the fragment registry and refreshable interfaces it uses for refresh. Other screens are being moved onto the new names too. This screen should keep working exactly as it does now: the first page loads, further pages load on scroll, and the group-duets cache is filled. The only aim is that it compiles and runs against the shared code as that code now stands.

The fragment calls `RedKaraokeWebService.searchSongs` in three places. The background load sends the URL-encoded username plus "&exact=1" with `usersite`. The group-duets task builds a similar query and stores the result through `ProfileCache.setGroupDuets`. The scroll-paging runnable uses the overload that also takes `loaded.getItemCount()` as the offset. The class also implements `Refreshable` and imports `FragmentRegistry`, both from `singrecord.content.refresh`. The web service's search entry point now goes by `searchRecordings`, and those two interfaces now sit under `singrecord.c.a`. That package name is unclear to me, but it is where the project keeps them now. With the old names gone, this file does not compile.

I will point the three calls at `searchRecordings` and pass the same arguments, and I will switch the two imports to the new package. I considered keeping a `searchSongs` wrapper that delegates to the new method so this file could stay as it is. I decided against it. `OpenDuetFragment`, `FriendManagerFragment` and `CommentsActivity` are all moving to the new web-service names, so a leftover alias would keep two names for one request. I will not make any other change in this file.

What I still need to check is that `searchRecordings` has both overloads, with and without the offset, and that it returns a `List<SongItem>` with the same null behaviour. The first-load path turns a null result into an empty adapter so the empty view shows. The paging path reads the count before appending and stops when it does not grow. Both depend on that contract. A test should pin down three things: the query and offset reaching the service are the same on every path, an empty page ends paging, and a null first result shows the empty view.